When a user finishes the email/password login while the TV-code polling loop is still running, the background polling can keep going and race with the manual login. Both can store a token and push a success, and the poll can outlive the screen. Manual login should take over cleanly, polling should stop when the view model goes away, and the comments should match the loop's real behaviour.

Today the TV-code flow runs in checkTvCodeJob. It loops while repository.isAuthorized() is false, starts a separate checkTvCode(url) on each pass without waiting for it, and pushes AuthIntent.AuthSuccess once authorized. The regular login path, for any type other than AuthType.RECOVER, calls repository.loginBy(response.token) and saves the email, but nothing stops the poller first. So a checkTvCode pass that is in flight can still write its own token or push a duplicate success after the manual login. Nothing cancels the job when the view model is cleared either. Whether its scope is tied to the view model still needs a look, so I won't count on that.

Before loginBy, I'll call checkTvCodeJob?.cancelAndJoin() rather than a plain cancel(). That way the loop has actually stopped before the token is written. I'll also override onCleared to cancel the job. The inner checkTvCode jobs are launched separately, so they may not be children and could still finish. That needs checking. A test should show that after a normal login the poll no longer pushes AuthSuccess, and that clearing the view model stops polling. I'll also update the loop comment to say it ends on cancellation too.